The group details screen calls into our networking and helper library through one-letter names: callback classes `b` and `c`, a dialog `d`, a prefs helper `e`, and methods like `a`, `b` and `c()` for posting, reading responses, showing toasts and cancelling requests. Nobody can tell from a call site what is happening, which makes bugs in the join/leave/dismiss flows hard to review. The library's types and methods now have descriptive names. This screen should call them by those names and behave exactly as it does today.

Right now the activity builds a `d` as its loading dialog and gets the prefs helper with `e.a(...)`. It reads the user id with `prefs.b("USER_ID", 0)` and sets up the toolbar through the inherited `a(...)`. It fires three requests with `OkGo.b(url)`: loading group info, removing a group user, and dismissing the group. Each handles its reply in an overridden `a(Response)`, reads the body with `response.c()`, and reports failures through `com.lzy.okgo.MyAdd.utils.c.a(context, msg)`. On destroy it calls `OkGo.a().a(this)` to drop requests tagged with the activity. None of these names says what it does. You have to already know the library to read this file.

The library surface is being renamed, so every caller has to move with it. The sibling activities get the same treatment: settings, order review, open-shop. Their call sites map `b`/`c`/`d`/`e` to `JsonCallback`, `DialogCallback`, `LoadingDialog` and `PrefsHelper`. The other mappings are `OkGo.b` to `post`, the callback method to `onSuccess`, `response.c()` to `body()`, `prefs.b`/`prefs.a` to the typed getters and `putBoolean`, the toast helper to `ToastUtil.show`, the inherited toolbar helper to `initToolbar`, and `OkGo.a().a(this)` to `OkGo.getInstance().cancelTag(this)`. I'm doing a straight mechanical rename here. A thin wrapper layer inside the activity that exposes nice names over the old ones would leave two vocabularies in the codebase. The old names are going away anyway, so the wrapper would just be dead weight.

I need to keep each mapping exact, because the one-letter names are overloaded by position, not by meaning. In this file `prefs.a("EXIT_GROUP", true)` is a boolean write, so it becomes `putBoolean`. `prefs.b("USER_ID", 0)` is an int read, so it becomes `getInt`. The `c` in `new c<...>(this, false)` is the dialog-showing callback and the `c` in `utils.c.a` is the toast helper. Those are two different things that happen to share a letter. Likewise `b` is both `OkGo.b` (post) and the plain JSON callback class. The group info request keeps its `(this, false)` constructor arguments. The two exit requests keep using the plain JSON callback with no constructor arguments.

Nothing in the control flow should move. The result code is still compared with `equals("200")`. On success, removal and dismissal still call `finish()`, `setResult(RESULT_OK)` and `ChatActivity.finishChat()`, write `EXIT_GROUP` as true, and dismiss the loading dialog. On failure they still toast the server message, dismiss the dialog and re-enable `tvAddFrident`. The group id still comes from the `"userName"` extra. I'm keeping the toast call fully qualified as before. The field named `loadingDialog` now has type `LoadingDialog`. In the settings activity a different `LoadingDialog` from the widget package is referenced fully qualified alongside the imported one, so I should check that this file imports only the library's class and has no second `LoadingDialog` in play.

Beyond this file, every other user of these library names has to be updated in the same pass. Otherwise the build breaks: `BaseActivity` subclasses calling `a(...)` for the toolbar, the `k()` accessor that becomes `getSelf()`, and the logging util. I'll probably search the project for `com.lzy.okgo.MyAdd.` imports of single letters and for `OkGo.a()` to find the stragglers. Whether the library still keeps any of the old names around needs a look, so I don't assume compatibility.

A test can't check the naming itself; the compiler does that. What a test should pin down is unchanged behaviour. On a `"200"` reply to the remove or dismiss request, the activity finishes and `EXIT_GROUP` reads back true. On any other code, the server message is shown and the button is enabled again. The user id comes from `USER_ID` with a default of 0. Destroying the activity cancels requests tagged with it, so a late response doesn't touch a dead screen.